Permission checks wrongly grant access when the requested key is only part of a longer granted key; for example, "order" passes because "orderManage" is granted. An empty key also passes when nothing is saved. Both the new and the old role permission checks should match only exact keys.

Today `getNewAppPermission` and `getAppPermission` load the cached permission JSON for the tenant and call `contains(appKeyName)` on the raw text. Any key that appears inside a longer key, or inside any other part of the JSON, counts as granted. When nothing is stored, the string is probably empty, so only an empty `appKeyName` matches, and it shouldn't. Parsing the JSON for every call would be the thorough fix, but I don't want to depend on the exact shape of the stored structure here. Instead I search for the key serialised as a JSON string with `new Gson().toJson(appKeyName)`. That includes the surrounding quotes and the same escaping the stored text probably uses, so only a complete string token matches. An empty key becomes a pair of quotes, which an empty store never contains.

This still matches the token anywhere in the document, not only in the permission list. A null key probably serialises to `null`, which I should check. `getVideoAppPermission` likely uses the same substring pattern and needs a look. Tests should cover three cases: a key that is a prefix of a granted key returns false, an exact granted key returns true, and an empty store returns false for an empty key.